The buy popup for goods shows the wrong total when the unit price is multiplied by the quantity. A price like 0.1 times 3 shows a long tail of binary-rounding digits, and large totals can appear in scientific notation. The same text is stored as the total price that is passed on. The total should read as the exact decimal product of the price and the count. Separately, goods with no option groups crash the popup when it builds the option lookup key. The popup should cope with goods that have no options instead of throwing.

Every place in the popup that refreshes the price works the same way. It parses the price string with Double.parseDouble, multiplies the double by count, and concatenates the result into both the "￥" label and totalPrice. This happens in the count handlers, in the branch that looks up buyOptionMapping, and in the fallback that reads goods.get("price"). Concatenating a double uses Double.toString, so a product such as 0.1 times 3 turns into 0.30000000000000004. A total of ten million or more turns into something like 1.0E7. That is unacceptable on a price label, and totalPrice probably feeds the order downstream, so the bad text spreads beyond the screen.

I want the decimal product of the value the user sees as the price. BigDecimal.valueOf(double) goes through the double's shortest canonical string, so 0.1 becomes exactly 0.1 rather than its binary expansion. Multiplying that by BigDecimal.valueOf(count) gives an exact result. Calling toPlainString on the result never emits an exponent. I considered formatting with a fixed two decimals, but that rounds and changes the look of prices that today show one decimal. The documented example of "12.5" times 3 storing "37.5" should stay true, and it does here. The constructor that takes a double would reintroduce the binary noise, so it is the wrong choice.

I keep the Double.parseDouble call in front on purpose. Bad input still throws inside the existing try, so the catch still shows the raw price and leaves totalPrice at its previous value. I compute the string once into a local and use it for both the label and totalPrice, so the two can't drift apart. The same four-line computation now appears in four places. Pulling it into a helper would be tidier, but I'm keeping each site self-contained to match the existing structure. A whole-number price such as "10" still renders with ".0", as the double concatenation does today.

The key builders are the other defect. currentKey and its sibling append each chosen option text plus a comma, then drop the last character with substring(0, key.length() - 1). With no option groups the loop never runs, the key is empty, and substring(0, -1) throws. The Javadoc on currentKey even states this. I'm guarding both builders so that an empty key is returned as is. The comment needs to drop the sentence about throwing and just say the string is empty. Callers that look up buyOptionMapping with an empty key still need a look, to confirm they fall through to the goods-level price rather than failing on a null mapping.

One edge case is a price with many fractional digits times a large count. BigDecimal keeps every digit, which is exact but could be long. Today's prices are presumably short decimals, so I accept that. Negative or zero counts behave as before because the multiplication is unchanged in meaning.

Tests should check several cases. A price of "0.1" with count 3 should give "0.3" in both the label and totalPrice. A price large enough that its product would otherwise print with an exponent should come out in plain digits. "12.5" times 3 should still give "37.5". An unparseable price should show the raw string and leave totalPrice unchanged. Both key builders should return an empty string for goods with no option groups, and still return "Red,L" style keys when groups exist.